The one-to-one chat screen has no test for a message send that the server accepts without returning a reason. In that case the SpeakNew call responds with a null body. The existing coverage checks failed sends, which show the fail marker. Nothing confirms that a plain success leaves the message marked as sent rather than pending or failed. This is an ordinary and common outcome, and a regression here would make users think their messages did not go through. We want a test that pins down this behaviour.

The test class already drives the P2P chat screen end to end. It stubs endpoints with Launch.write, opens a conversation with openChat, types into input_content and clicks send_tv, then waits on received(...) to confirm what was posted. A nearby case checks that a failed send shows the R.id.fail view at position 0. The gap is the quiet success path. When SpeakNew answers with "null", meaning no reason and no error payload, the message should end in the success state. Nothing currently asserts that.

I'm adding a D3 case alongside the others. It uses an empty history ("items":[] with meShield false) so that the sent message is the only row, and it stubs SpeakNew to "null". After the click, I wait up to 10 seconds for the request body to contain "Hi Ed", then idle briefly so the UI can settle. I could check visibility of the fail view, as the failure test does. However, an invisible fail marker would also fit a message stuck in sending. So I read the model directly: I cast the adapter to BaseRvAdapter, take getItems().get(0) as a ChatModel, and assert that its msgStatusEnum equals MsgStatusEnum.success. That needs three imports: BaseRvAdapter, ChatModel and MsgStatusEnum. The casts assume the message list adapter extends BaseRvAdapter and holds ChatModel items, which probably matches the chat adapter but is worth checking.

The test should pin down two things. First, exactly one row exists, counted with the existing rows helper, so a null response does not duplicate or drop the local echo. Second, that row's status is success. If production code treats a null body as a failure, or leaves the status pending, this test will expose it. No production code changes with this.